Sharing a video through the explicit-app channels (5, 8 for LINE, 9 for WhatsApp) does not work when the share path is a plain file path. The path gets turned into a URI with no scheme, so the receiving app gets a stream it cannot open and no video arrives. These channels should accept a plain file path and still deliver the file. Paths that already carry a scheme should keep working as they do now.

Channels 5, 8 and 9 each build their intent from `Uri.parse(sharePath)` without any existence check, and the comment in the channel 5 branch already notes that a plain file path yields a URI with no scheme. The receiving app then cannot resolve the stream, so the share fails for what is probably the common case: a local video path. The fix is to treat a scheme-less parse result as a filesystem path and rebuild it with `Uri.fromFile(new File(sharePath))`. Input that already has a scheme (file, content, http) is left exactly as parsed.

I check `getScheme() == null` rather than always wrapping the path in a file URI, because that would break callers that already pass a content or file URI. I repeat the same line in all three branches rather than refactoring, to keep the change small. The channel 5 comment needs updating. `File` may need an import. A test should pin down that "/sdcard/x.mp4" becomes "file:///sdcard/x.mp4" in the intent's stream extra, and that a "content://" input passes through unchanged. The LINE and WhatsApp branches still throw if the app is not installed. That is outside this change.